Callers across the spreadsheet code read the sheet's current selection through `getSelectedRanges()`. The sheet model's accessor for the selection is to be called `getSelectionList()`. Every caller should read the selection under that name, so the code compiles and keeps reading the same set of selected ranges.

In this file, two methods read the selection from `SheetModel2`. `getFirstCellBounds` takes the first range when selection printing is active, and it assumes there is at least one range. `computeFromItems` walks all the ranges to find bounds. Both call `getSelectedRanges()` and treat the result as a raw `Vector` of `CellRange`. The accessor is being renamed to `getSelectionList()`, so these calls have to follow. The same swap is needed in many other classes, including the format dialogs, `AutoFilter`, `RangeEditor`, `FormulaBar`, `NameManager2` and `CellRangeSelector`.

I am only swapping the name at each call site. I am not adding an adapter or keeping the old method as a delegate, because that would leave two names for the same thing. The returned `Vector` should be the same object as before, so a caller that clones it (as `AutoFilter` does) or that checks it for null or empty still behaves as it did. I still need to check whether `getSelectionList()` can return null, because this file indexes into the result without a null check. A compile of the whole project should catch any caller I miss. A test should pin down that `getFirstCellBounds` still returns the start row, the start column and the sheet index of the first selected range.